The level list item in the menu no longer builds against the reorganized engine. The renderer, asset, action and effect classes it depends on have moved packages or been renamed, and the entity base class now exposes its update and draw hooks differently. The surrounding menu and sprite classes have already been brought up to date, so this item now holds back the whole module. It should compile again against the current engine and look and behave exactly as before: the same frame and highlight effects, icons, description, arrow and launch behaviour, including the existing exclusion for id 12.

Right now LevelItem builds itself from the old engine surface. It imports RenderState from render, Assets and Sounds from resources, and Sequence from modifier. It builds its frame and highlight from FrameEffect and HighlightEffect, fetches mesh buffers with getVertexBuffer and the arrow's tiles with getTiledTexture, and overrides update and draw as protected. Inside draw it calls onDraw on the frame, the icon, the level icon, the optional description sprite, the arrow and the highlight. When the update state is 2, the click path checks level.info.categoryId against 12 before building a launch intent.

The cause is the engine reorganization, not a logic fault in this class. The neighbouring files that change with it show the new shape. RenderState now lives in app.camera, Assets and Sounds in app.assets, and Sequence in app.action. Buffer creation is getBuffer, and tiled lookup is getTiled. Entity subclasses such as MenuBackdrop and OrbitSprite now override update and draw as public. A subclass cannot narrow an inherited method's visibility, so keeping these overrides protected will not compile. I make them public too.

I want a mechanical port and no redesign. The frame and highlight become RectSparkEffect and RectBurstEffect, built with the same five arguments: 0.45 and 0.25 of the item size for position, 0.9 and 0.70 for extent, and 0 last. The highlight is still stopped right after construction, and every other constructor argument stays put. The icon margin of 0.18 of the scaled width and the iconpadding based on GameApp.scale also stay. Only the buffer call changes, for the background, the icon, the level icon and the description sprite. The arrow keeps its position logic and only swaps to getTiled(130). In the launch check, the id field is now appId, and I keep the same comparison with 12 and the existing comment about it. I leave the Emitter, Button, Sprite and AppItem imports alone.

Drawing the children is the subtle part. Now that draw is public on entities, the sprite children are drawn by calling draw on them directly. The frame and highlight effects keep onDraw, which suggests they are not entities with the same hook. I still need to check the effect classes to confirm that onDraw is still their entry point. I also need to check whether the old onDraw on sprites wrapped draw with extra work, such as a visibility check, a transform push or modifier handling, that calling draw directly now skips. If it did, a hidden child could start to appear, or a child's modifiers could stop applying. The draw order of frame, icons, optional description, arrow and then highlight stays the same, and so does the null guard on descriptionSprite.

Other places need the same treatment. Any caller that invokes update or draw on a LevelItem, and any remaining onUpdate or onDraw calls in the body of update, should be checked against the new names. The body of update past super.update still needs a look. Other classes that use FrameEffect or HighlightEffect, or read categoryId, probably need the same renames. I will leave those to the build errors rather than assume where they are.

A test should check that the item renders its full set of parts as before. The description should be drawn only when the level has one, and the highlight should stay stopped until it is triggered. The update-state-2 path should still skip launching when the id is 12 and build the launch intent otherwise. A compile of the menu module is the first gate.